The clearcut event data provider used by the metrics/GIL code is an anonymous inner class, reachable only as GilStingModule$1. That name says nothing about its purpose and breaks if the anonymous classes in that module are reordered. It should be a properly named top-level class, and every factory that builds it should refer to it by that name.

Right now provideEventDataProvider$ar$class_merging in UploadLimiterProtoDataStoreFactory takes a Context and an ARCoreSupportCheckerImpl. It returns new GilStingModule$1(aRCoreSupportCheckerImpl, context) as a ClearcutEventDataProvider. LoggerDaggerModule has a parallel provider doing the same thing. Both depend on the synthetic anonymous-class name, which is fragile and unreadable.

I am promoting that class to GilStingModuleEventDataProvider in the same gil package. Its constructor keeps the argument order (checker first, then context), so each call site only swaps the class name and its import. I keep the ClearcutEventDataProvider return type so no injection wiring changes. Other references to GilStingModule$1 probably exist elsewhere in the project, so I still need to search for them, including in GilStingModule itself, and update them. A test should build the provider through this factory and check that it is a ClearcutEventDataProvider. It should also check that the event data it yields still reflects the ARCore support state from the checker.